Two problems on the ship-product screen. Tapping the scan button for the tracking number asks for microphone access even though scanning only needs the camera, which alarms users and blocks scanning if they refuse. Also, submitting in normal shipping mode wipes the split-shipment entries the user has prepared, so switching back to split mode, or fixing a validation error, loses that work. Scanning should request only the camera, and normal submission should leave split entries intact.

The scan handler requests RECORD_AUDIO and CAMERA before starting CaptureActivity with request code 1011. A barcode scan needs only the camera, so I drop RECORD_AUDIO from that request. On btn_bottom with sendMode == 1, the code clears the shared splitItems field, refills it with one ListBean per breakOrders entry (orderNum taken from getOrdernum, so full quantity), and hands that same list to singleOrder.setList. So a normal-mode submit destroys whatever split rows the user built. And because singleOrder keeps a reference to splitItems, later edits in split mode would also silently change singleOrder's list.

I build the full-quantity items in a fresh local list, fullItems, and pass that to singleOrder instead. That keeps the two modes' data separate. I prefer this to copying splitItems before clearing and restoring it afterwards, which is more fragile around the early validation return. There is one edge I accept. When breakOrders is null or empty, singleOrder used to get the untouched splitItems, and now it gets an empty list. Sending an empty normal shipment there seems more correct, but validation probably needs to reject it, and I should check that. I also need to check the other places that read splitItems, in case any relied on normal mode refilling it. A test should pin down three things: splitItems is unchanged after a normal-mode submit, singleOrder's list has one item per breakOrder with orderNum equal to ordernum, and the scan permission request asks only for the camera.